On the topic detail screen, the floating row with the back and more buttons can end up sitting over the topic title, so the title is partly hidden and the buttons look stacked on top of the header text. The existing test only checks that the title and description text are correct, so an overlap like this goes unnoticed. I want the test to fail whenever that floating row covers the title as it is actually drawn on screen, so layout regressions in the header are caught.

The test for TopicDetailActivity waits until the topic has loaded. It then checks the text of topicTitle and topicDesc, the tab count and labels, and that each page lists three posts. Nothing looks at geometry. A header change that slides the back/more row over the title would still pass every check, because the text values stay correct. I want a check on where the two views actually land in the window.

I take the back button's parent as the floating row, since that is the container holding back and more. I compare its rectangle against the title's. The position comes from getLocationInWindow, not getLeft/getTop. The row probably floats or gets translated, and offsets inside separate parents would not compare in the same coordinate space, while window location includes translations and every ancestor's offset. Width and height come from the view itself. Header layout or scroll-driven translation may settle on a posted frame, so I idle the main looper by 100 ms before measuring. Rect.intersects returns false when rectangles only share an edge, so a row sitting directly above the title is acceptable. The assertion message includes both rectangles, which makes a failure easy to read.

This needs new imports: R, Rect, Duration and assertFalse. I keep the helper small and static beside postRows. The rule the test pins down is that the floating row and the title never overlap after loading. It does not fix exact positions.